The view binding for the biometry screen holds its included dialog as a `getColorAccent`. That name sounds like a theme-colour helper, not a holder of the dialog's views. Anyone reading the binding or the code that uses it is misled about what the `GradientDnsDTO` field is. The dialog binding type should have a name that says it groups the biometry dialog's views. Behaviour must stay exactly the same.

Right now `getStatusBarHeight` binds its layout by looking up the view with id `include_dialog`. It hands that view to `getColorAccent.CardSelected(...)` and stores the result in the `GradientDnsDTO` field, typed `getColorAccent`. The private constructor also takes a `getColorAccent accent` parameter. The type itself is fine. Its name is the problem, because it suggests a colour accessor when it actually wraps the dialog's views.

I'm renaming the type to `BiometryDialogViews`. That fits next to the existing `BiometryResourceIds`. I'm not adding a wrapper or an alias, since that would leave two names for one thing. In this file the field type, the constructor parameter type and the static `CardSelected` call all change. The local variable already reads `dialog`, so it can stay. I'm also leaving the parameter name `accent` and the field name `GradientDnsDTO` alone, to keep the change to the type only.

The class itself has to be renamed in its own file. Every other reference to `getColorAccent` also has to change, probably in other bindings or activities that read `GradientDnsDTO`. That still needs a project-wide search. A test should check that binding a layout containing `include_dialog` still fills `GradientDnsDTO`, and that the null-view path behaves the same.